On the reward flights availability screen, choosing a different return day with seats does not reliably update the trip-length label. The label should always show the number of nights between the chosen outbound day and the chosen return day, in the correct singular or plural wording. Today the return choice can change without the duration following it, so the user sees a stale length before going on to the summary and booking page. The end-to-end reward flights test should also cover this, picking a later return day and checking the label.

When a day is picked, the activity's updateAvailabilityFragment finds the availability fragment by tag. For one-way trips it calls refreshReturn, and in every case it calls refresh. The comment there says only that refresh is always called, and nothing guarantees that this step recomputes the duration label from the newly selected dates. I want the step that always runs to refresh the duration itself, so that any day change, outbound or return, recalculates the length. The other option is to patch the duration in the return list's click handling. That would miss outbound changes and spread the logic around, so I'd rather keep it in this one always-run call. What else refresh used to do still needs a look, so that nothing it handled is lost.

In the test, the current flow only checks that both chosen days have seats, so it never catches this. After the availability pages have loaded, I'll look in the return module's availabilityList RecyclerView for a child that is enabled and not selected, keeping the last one found. I'll assert that one exists, click it and idle the looper. I also need to read the two days in the right order. The check used to treat getAvailability(true) as outbound, which did no harm when it only tested isFlightAvailable on both. A night count depends on the order, and the flag probably means "return", so outbound comes from false and return from true.

The test should fix the label text exactly. I'll compute the nights as whole days between the two dates and compare durationLabel against the rff_duration plural for that count, which checks both the number and the plural form. One edge case is that the last such child is only the last visible one, not necessarily the latest date. The class comment should also note that a later return day sets the trip's length.